Several screens in the student app now expect ImageManager to load pictures through Glide, and the project does not build until it can. They need to load a web address or local path plainly or with a placeholder and optional transformations, and to force a fresh decode of a local file whose content changed under the same path. They also need PK-screen portraits with the boy image as default, book-home banners with the landscape default, and a cache clear that empties Glide's caches as well. A load must not crash when its activity is already destroyed. The manager should also use the student app's DataUtils.

Today ImageManager does its loading through Universal Image Loader: displayPortrait hands the url to mImageLoader with mPortraitOption, and clearCache only calls mImageLoader.clearDiskCache. GlideApp is already imported, and the class has image-with-signature support of some kind, but there is no general Glide entry point. Callers elsewhere, such as the image preview dialog and the new student activity, probably want placeholders, transformations and signature-based reloads that the UIL options do not express. DataUtils is imported from the teacher utils package. The student one is probably the one meant to be used, but I still need to check that every DataUtils call here exists there with the same signature.

I'm adding thin Glide methods rather than more UIL option sets, because transformations and cache signatures are Glide concepts. The base overload loads the url as is. The placeholder overload sets placeholder, error and fallback to the same resource, so a null or empty url and a failed load both show it, and it only calls transform when transformations are passed, since the varargs array can be empty. displayPKPortrait and displayBookHomeLoopImage just fix the drawable (img_boy, default_land_20200215) and take the context from the view. For the signature case I delegate to the existing displayLocalImageWithSign with a null last argument; I need to confirm that method accepts null there.

The main edge case is a destroyed activity. Glide.with throws when the activity passed in is destroyed, so an isGone check returns early in that case. It only recognizes a context that is itself an Activity. A view whose context is a wrapper is not unwrapped and simply goes to Glide, which matches what the new ImageLoader does. I use plain Glide.with rather than GlideApp. That relies on the Glide version's RequestBuilder accepting placeholder and transform directly, which I should verify along with the Transformation and Bitmap imports. The new clearCache(Context) keeps the old UIL clear, calls clearMemory on the calling thread (which must be the main thread), and runs clearDiskCache on a new thread, since Glide refuses to do that on the main thread.

Tests should check four things. A destroyed activity starts no load and does not throw. A null url shows the placeholder. Transformations are applied only when given. clearCache(Context) called from the main thread does not crash and leaves disk clearing to the background thread.